The query builder has no test for generating the create table statement of an existing table. The statement should name the foreign key's referenced table by its full catalog and schema path, and it should leave out a plain index so it does not show up as a unique constraint. Without a test, either behaviour could break unnoticed.

The existing test class connects to a stub database and removes it in a finally block. I want the same pattern for buildCreateTableStatement. The schema needs a DEPT table, an EMP table with a named primary key and a named foreign key to DEPT, and a non-unique index EMP_DEPT_IX on the foreign key column. A plain index on that column is exactly what could be mistaken for a unique constraint, so it is worth covering. I give the database a name built from System.nanoTime so runs do not collide.

I call the builder with the flags true, true, true and a null monitor, which probably asks for the primary key, the foreign keys and the indexes. I assert that the output contains no "unique". I also assert that it ends with the constraint clause, where the referenced table is the unquoted database name followed by quoted "PUBLIC" and "DEPT". Checking the ending pins both the qualified name and that the foreign key comes last before the closing parenthesis.